The request-dispatching filter writes HTTP status codes as bare integer literals (400, 503, 500, 304) when it rejects malformed parameters, reports that no processors are available, turns a processor error result into a response, catches an uncaught reprocess loop, or signals "not modified". A reader has to recall what each number means, and a typo would slip by unnoticed. The filter should express these statuses by their standard servlet names so the intent is obvious at a glance. The codes actually sent to clients must stay exactly the same.

In the `RequestGateway` filter, every status the filter chooses itself is a magic number. An `IllegalArgumentException` during parameter parsing leads to `sendError(400, "Malformed parameters")`. An empty processor list in `processorStorage` leads to a 503. An `ErrorResult` with a non-positive error code falls back to 500. A result that still asks for reprocessing gets a 500 with `REPROCESS_CALL_NOT_CAUGHT_MESSAGE`. A not-modified result sets 304. Nothing is broken, but the numbers carry no meaning on their own.

`HttpServletResponse` already defines named constants for exactly these values: `SC_BAD_REQUEST`, `SC_SERVICE_UNAVAILABLE`, `SC_INTERNAL_SERVER_ERROR` and `SC_NOT_MODIFIED`. I'll use those instead of adding private constants to this class. They are the standard names, and the interface is already referenced here through the cast. I leave the conditional logic untouched. The `getErrorCode() > 0` check still decides whether the processor's own code is used, so a processor that supplies something like 404 still passes through unchanged. Only the fallback literal gets a name. The messages "Malformed parameters", "Service unavailable" and "Error" also stay the same.

Because the constants have the same int values as the literals, behaviour doesn't change, and no other file needs editing. Any existing test that asserts on status codes should keep passing unchanged. If coverage is thin, I'd want tests that pin each path. Malformed encoding should give 400, no processors should give 503, an error result with code 0 should give 500 while a positive code passes through, a persistent reprocess should give 500 with the reprocess message, and not-modified should give 304.